The session API is being renamed across the project. This file still calls network.getConnectionId() and next.getCode(), which no longer match the renamed accessors on the session and message objects. The file needs to compile and keep behaving the same way against the renamed API, as the callers in other files already do.

GameContext reads the local player's id through network.getConnectionId() in three places. Two register the input event source with InputPoller.setEventSource, one in the !success branch and one in the !achievement branch. The third builds the store key under which Settings.syncToken is written. It also reads next.getCode() and checks whether it is greater than 19 before a KeyWait prompt. Other callers (HostTask, LabelElement, GameController, TetrisGame) now use getLocalId(), and the accessor for the message value is probably now readDataInt(). The old names would leave this file out of step.

I'm doing a straight rename and not changing any logic. Every comparison stays as it is, including the > 19 threshold, and the key construction around myId stays unchanged. I still need to confirm that readDataInt() returns the same value getCode() did, because the threshold check depends on it. I also need to search for any remaining getConnectionId or getCode callers elsewhere. Compiling, and then an existing flow that registers input and writes the sync token under the local id, should confirm that nothing changed.